When I add a new alarm, set only its time and save it without touching the label, it does not ring as it should. It should ring like any other alarm: the tone plays, and the notification falls back to the generic "alarm clock" title because there is no label. Leaving the label blank is the common case, so this matters.

On load, every per-slot value goes through the same helpers, and getStrings reads each "descriptions_" key with the value already in AlarmTable.descriptions as the default. That is deliberate, so first-run starting values survive. But an alarm saved with an untouched label probably has no label key stored. Its slot then keeps whatever AlarmTable.descriptions held there, which is probably a starting entry or a stale one rather than an empty label. The ring path then probably shows the wrong title, or trips over that value, and the tone never starts. I will confirm which in the ring code.

I will not change getStrings, because slotKeys_, labels3_ and the other string tables rely on its keep-existing behaviour. Instead I will give labels their own loader that reads a missing key as "". I will also update the class comment so it says this exception exists. One consequence needs a look: a starting label that was never saved will no longer survive a load. Any bundled alarm whose label matters has to have been written out first. The test should pin down the real flow: add an alarm through the list's add button, set 7:30 AM, and save without editing the label. Then ring it and assert two things: the notification title is the alarm_clock string, and the media player is playing.